Several names around the web-view bridge are hard to read. A field holding the serial passed to the QR scan is called `jscanShu`. The static method that reports print success or failure to the page is called `getStypeTrue`, while the JavaScript callback it invokes is `appback.getPrintInfo`. The event object's fields are just `i`, `b`, `s0` and `s1`. Readers have to trace every call to learn what each value means. Please rename these so the names say what the values are. Behaviour and the strings sent to JavaScript must stay exactly the same.

Today `TwodimensionalCodeScan` stores the incoming `sn` in `jscanShu`, and `setScanner` later sends it back through `appback.setCodeScanValue` and logs it. `getStypeTrue(boolean isTrue)` formats `appback.getPrintInfo` with the escaped `orderId` and the flag, and the Bluetooth printer handler calls it with true for message 200 and false for 300. The subscribe callback passes `messageEvent.i`, `b`, `s0` and `s1` into `appback.subscribeCallback` as `%d`, `%b`, `%s`, `%s`. None of these names explain anything, so this is a pure readability change.

I'll rename the field to `scanSn`, since it holds the sn argument. The print method becomes `getPrintInfo(boolean printed)`, matching the JS function it drives instead of inventing another name. For `MessageEvent` the public final fields become `errorCode`, `success`, `tags` and `operation`. The constructor parameters and `toString` get the same names, so logged output reads sensibly. I'll keep the constructor's argument order and types, so existing `new MessageEvent(...)` call sites still compile unchanged. The meanings of the two strings as tags and operation come from how the subscription callback is used, and the places that build these events probably deserve a quick look to confirm this.

Other code has to follow the rename. The printer handler must call `getPrintInfo`, and `PushSettingActivity` reads `event.b` in two places, which must become `event.success`. I'll search the project for any other readers of the old fields or the old method name. The format strings and argument order must not change, because the web page depends on them. A test should build a `MessageEvent`, check the new `toString` text, and check that the generated `subscribeCallback` and `getPrintInfo` JavaScript strings are unchanged for the same inputs.